The audio capture code, along with a few related classes, is cluttered with casts that do nothing, such as masking bytes with an int-cast hex literal. They add visual noise and suggest a conversion that isn't happening, which makes the byte-decoding logic harder to read and review. We want these casts removed with behaviour left exactly as it is.

In AudioCapture, the byte-to-value decoding masks each byte with `(int)0xff`: once when building a 16-bit `sample` from two buffer bytes, and twice when reading the big-endian length at indices 2 and 3, first for `packetLength` on `rawFrame` and then when sizing `callbackBytes` from `validData`. The literal `0xff` is already an int, so the cast has no effect. The `& 0xff` itself still matters, because it stops sign extension when a byte is promoted to int. Only the cast goes, and the masks, shifts and `(short)` narrowing stay exactly as they are. That keeps every computed value identical, including for bytes of 0x80 and above.

The same cleanup applies in the companion classes. FrameDecoder has the same redundant mask cast. DeviceLink casts a byte to int before `ByteArrayOutputStream.write`, which widens implicitly anyway. DeviceCommandDispatcher casts before a right shift, where the byte is promoted to int regardless. No new tests are strictly needed. An existing test that decodes a frame whose length bytes have the high bit set would confirm the lengths still come out unsigned.